The location step builds its loading view through the static ViewFactory, while the other offer steps are moving to the screen's own dialogs object. The location step should obtain its loading view the same way. Then all steps build their views from one place, and that source can be swapped or styled per screen.

LocationStep.buildView calls ViewFactory.createLoadingView() in two places. The first sets a loading view right away, before it reads the location and the country datapoint. The second runs inside the city-entry path, after "city_name" is stored and before startLocationLookup() restarts. Meanwhile DateStep, SingleChoiceStep and MultiChoiceStep now ask `dialogs` for their views (createBirthdateDialog, createOptionsDialog, createListDialog), and the new FieldForm does the same. So LocationStep is left as the one step that still reaches for the static factory. The fix is to call dialogs.createLoadingView() at both sites. I don't want to keep a static wrapper that forwards to dialogs, because that would preserve two ways of doing the same thing.

Behaviour should not change. The view still goes straight into activity.setContentView, and the flow around it stays as it is. I still need to check that `dialogs` is a field on OfferScreen and that it is set before buildView runs. I also need to check that dialogs.createLoadingView() returns a View, or the existing cast in the callback path breaks. A test should show that both the initial build and the city-entry path set the dialogs-provided loading view as the content view.